When a video upload fails on the publish screen, the publish button stays disabled and the loading animation keeps running, so the user cannot try again without leaving the screen. After an upload error the screen should return to a usable state and allow another attempt. The hard-to-read media and player calls here should also be replaced with clearly named ones.

Tapping tv_publish disables publishButton before calling publish(), so a double tap cannot start two uploads. The comment there says submitVideo re-enables it in onError or onComplete. The upload callback's onError2, however, only prints the error. If the upload fails before submitVideo is reached, nothing re-enables the button or stops the animation, and the screen is stuck. I'll make onError2 call stopAnimation() and publishButton.setEnabled(true), matching what the later error path does, and reword the comment so it names both places that turn the button back on. onError2 might be called off the main thread; I still need to check the helper, because touching views from a background thread would fail.

I'll also replace the unclear short calls media.a(), media.b() and GSYVideoPlayer.ag() with getPictureType(), getPath() and releaseAllVideos(). The same switch is happening in RoomDataActivity's picker code. I need to confirm these methods exist in the library version the project builds against.

A test should force an upload error and check three things: the button becomes enabled again, the animation stops, and a second tap starts a fresh upload. The success path should behave as before.